LaunchTasks keeps a queue, a done flag and a synchronized loop that hands queued work to the background executor. Yet nothing in this version ever queues a task, so that machinery guards an empty list. Reduce it to what actually happens, so readers aren't misled.

Right now LaunchTasks holds a static TASKS list and a done flag. run() is synchronized. It returns early if done is already set. Otherwise it sets done, passes each queued Runnable to TaskExecutor.executeInBackground, and clears the list. Nothing in the class ever adds to TASKS; even its doc says this version queues none of its own work. So the first call ends up doing nothing apart from flipping the flag. I'd still like to double-check that no caller elsewhere reaches TASKS, but it is private, so only this class could touch it.

I'm choosing to empty run() rather than keep the queue around for some later use. A queue with no way to enqueue is dead weight. The done flag only guards a second call, and with no work a repeat call is harmless anyway. I'm also dropping synchronized, because there is no longer any shared state to protect. With the list gone, the ArrayList and List imports go too. The application still calls run() as the last step of its start, and the signature stays public static void, so callers are unaffected. A test only needs to check that calling run() once and then again completes without error.